The class holding one map event and its pages is named Effect, with fields target and actors and a method updateActors. None of these names says what the class is. Every reader of Game, EventPage, the command classes and the tests has to work that out again. The names should say what they hold: a map event, its list of pages, and the index of the page applied last. Behaviour must stay the same.

Each entry in map.groups is one map event, built from the shared input stream: a type id, a position, a motion object, and a Vector of EventPage objects. The field called target holds the pageIndex of the page applied last, and starts at -1. The method updateActors(fire) walks the pages from last to first and stops at the first one whose checkTrigger returns true. So the class should be MapEvent, with fields activePage and pages and the method checkPages. A pure rename that also covers the stream comment in Game keeps behaviour fixed. I would rather do that than add a wrapper or new accessors.

Game casts group elements in several places: the per-step trigger loop, the two refresh loops and the loop that activates the active page. Each cast and field access moves to the new names, and the guard activePage >= 0 keeps its meaning. Other code uses the type too: the constructor parameter and the event field in EventPage, plus ImageCommand, CommandRunner, MoveSpriteAction, ScriptCommand, and the tests that look up events by typeId. The file also has to move to match the class name. A comment in EventPage still refers to event.target, so I should look at that too.

The existing HallScriptsTest asserts on the door's active page index after the passage bit flips, and that pins the rename down. No new test is needed beyond compiling and passing those cases.